The Hilt base class for TextToImageFragment extends BindingFragment raw, so the fragment cannot say which binding its fragment_text_to_image layout uses. Binding access then needs casts and is not type-checked. The prompt screen should get a typed binding through its base class.

Today TextToImageBaseFragment extends the raw BindingFragment. Anything the subclass reads through getBinding() is therefore untyped. The rewritten TextToImageFragment wants to declare itself as TextToImageBaseFragment<ScrollFormBinding>. Then getBinding() returns a binding whose toolbarTitle, flIv, bannerFrame and cardThree fields it can use directly. With a non-generic base that declaration won't compile. I'll give the base a type parameter T bounded by BindingBase and pass it on to BindingFragment<T>. That means importing binding.BindingBase. I'm keeping the bound rather than leaving T open, so only real binding classes get through, which is probably what BindingFragment expects.

TextToImageGeneratedBaseFragment has the same raw shape, so it gets the same parameter for TextToImageGeneratedFragment. The Hilt plumbing stays untouched: contextFixDisabled, contextWrapper and componentManager. Anything else that names either base class raw will now compile with raw-type warnings and still needs a look. A compile check is the main test: getBinding() in TextToImageFragment should return ScrollFormBinding with no cast.